The audio player screen has several playback-state bugs. Reopening it from a launch intent that carries a track index always restarts that track, even when the same playlist is already playing or paused. The repeat button never cycles past the first step, because it ignores the playlist's current repeat mode. The shuffle mode the screen reports ignores the playlist's stored setting. Loading an asset track can crash when no playlist is set. Playback state should be respected and these paths should not crash.

When the service connects, a pending `autoPlayTrack` index is handed straight to `playTrack` and then cleared. That restarts audio on every launch that carries an index, even when the service is already playing this same playlist. I only want to start the track when the service is stopped, or when it is paused on a different playlist, which I can tell by checking `playlist.isSameAs(audioService.getPlaylist())`. I still clear `autoPlayTrack` and `playFirstOnLoad` in every case, so the existing one-shot rule is kept and a reconnect never replays the track.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap goes to ONE_TRACK and the cycle never moves on. It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has a similar problem. It sets `mode` to SEQUENTIAL and then checks `mode == null`, so the branch that reads `playlist.shuffleMode` never runs. Starting from null lets that lookup run. The code after it is cut off, so I still need to check that a sequential default is applied when the playlist has no shuffle mode, so callers never get null back.

The asset loader reads `playlist.folder` without checking for null. I will treat a missing playlist the same as having no folder, which leaves the asset name unresolved against any folder.

Tests should cover:
- auto-play is skipped when the same playlist is playing, and runs when the service is stopped;
- repeat taps step forward from the current mode;
- the reported shuffle mode matches the playlist's setting;
- asset resolution works with a null playlist.